View lookups across the app still cast every findViewById result explicitly, for example in the Administration fragment's onCreateView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In Administration's onCreateView I fetch six TextViews from the inflated layout: administrator, general_manager, theory_manager, lab_manager, instituteName and phone. Each is wrapped in a (TextView) cast. findViewById is probably the generic form here, since the same cleanup compiles in the fragments, adapters, dialog and activity that go with this one. If so, the return type is inferred from the declared variable, the casts do nothing, and lint flags them. The cast and the inferred version fail the same way at runtime if an id ever points to the wrong widget type, so dropping the casts changes no behaviour.

I am only removing the casts. I leave the phone underline and everything after it alone. The same sweep covers the other call sites, including field assignments like viewPager and background, where inference works from the field type. I should still check the compile SDK and support library version, because inference depends on the generic signature. No new test is needed. The existing build and a quick launch of the screen should show the same text as before.